When a scale session yields more than one measurement record, stored-data packets for the later record attach users and fat measurements to the first record in the result instead of the record currently being filled. Readings end up on the wrong record, or the user lookup uses the wrong user list. Also, sending the ack can start a second streaming task if one is already running. Each batch's readings should land on their own record, with at most one streaming task.

In the handler, a new MeasureRecord is created and appended to result.records, but its users and measurements are then set through result.records.get(0), which is the new record only when the list was empty. Later, when stored fat data packets arrive, the user list and the measurement target are also read from result.records.get(0). If the result already holds an earlier record, the new batch's users get assigned to the old record, and parsed MeasuredData is appended to the old record's measurements list. I plan to set the fields on the local record directly. In the packet path I will take the last record, result.records.get(result.records.size() - 1), because that is the one requestStoredRecords appended most recently, so the index from byte 5 resolves against the right user list. I still need to check that nothing else in the file adds records between the request and the replies.

Separately, the ack path starts a StreamingTask whenever hsa is set and protocolVersion > 1, and it sets streaming to true without checking it first. A repeated ack would spawn a second thread, so I will also require !streaming. A test should run two stored batches in one session and check that each record gets only its own users' measurements. It should also check that repeated acks start only one streaming task.